The location search dialog can crash or misbehave in a few edge cases. When no database files are found, it still tries to select an entry in the empty database list. When a search finds nothing, old results stay in memory, so picking a list entry can jump to a stale location or fail. Auto-jumping on a single hit also fires when paging, not only on the first page. The dialog should handle these cases cleanly.

When the database list is filled, mLastPos is reset to 0 if it is past the end, and then setSelectedIndex is called without a check. With no files, size is 0 and index 0 is out of range, which probably throws. I'll only select when the list has entries. In the no-hits branch, mResultsList is cleared and gets the "Keine Treffer'…'" line, but mResult still holds records from the previous search. Selecting that line then goes through the branch where i - mOffset >= 0 and fetches an old FileRecord, jumping to a location that has nothing to do with the current query. So I clear mResult at that point.

Clearing alone isn't enough, though. That selection handler indexes mResult.elementAt(i - mOffset) with only a lower bound, so with an empty or short mResult it can go out of range. I'll add an upper bound of i - mOffset < mResult.size(). I prefer this over special-casing the message string because it also covers any other non-result row.

The FLAG_AUTO_CHOOSE_IF_ONE_ENTRY check only looks at mResult.size() == 1. That's also true after paging to a last page with one entry, and then the dialog would leave the list unasked. The method already has a first flag, so I'll require it too. I still need to confirm that first is true only on the initial fill. Tests should cover an empty database directory, a failed search after a successful one (selecting the message does nothing), and a single-entry last page that must not auto-jump.